When a Mule project is exported or packed for deployment, the staging folder does not get the pieces the archive should hold. The project's configuration files, its mule-artifact.json, its compiled classes and the compiled classes of the Java projects it requires are missing. So are the classpath libraries the export picks and the Mule plug-ins its pom depends on. The resulting archive cannot be deployed as a complete application. The deployment staging should be able to gather all of these. A plug-in that is missing from the local Maven repository should be reported and left out, so the whole export does not fail over it.

MuleApplicationDeployment already owns a projectFolder that it stages into, and it already has helpers like the one that writes deploy properties into it. What it lacks is anything that fills that folder with the contents an exported application archive needs. Export delegates are being built up alongside this class: there is a policy export delegate and a MuleExportLibsList that collects a project's non-runtime classpath libraries. The application side needs a place to assemble configuration, descriptor, classes, libraries and plug-ins. The test expects an archive holding the config XML, mule-artifact.json, pom.xml and the zipped sources under META-INF. At least the first two of those have to come from staging done here.

I'll add public operations to this class instead of putting the copying inside each export delegate. The deployment already knows projectFolder and CLASSES_DIRECTORY_NAME, and the same staging is useful for running as well as exporting. The first operation, copyProjectArtifacts, copies every member of the mule apps folder except dot-prefixed ones, such as editor metadata, to the root. It copies mule-artifact.json only if the project has one, then the Java output folder into classes, then the libraries. IOExceptions get wrapped in a CoreException built with MuleCorePlugin.createStatus, so callers keep one failure type.

For the compiled output I resolve the IJavaProject's output location through the workspace root and copy it only when it resolves to an existing directory. A never-built project then contributes no classes rather than failing. A private copyOutputFolder does this so that copyReferencedProjectsArtifacts can reuse it. That method walks getRequiredProjectNames, creates each Java project from the workspace root, skips those that don't exist, and merges their classes into the same classes folder. Required projects that are closed or deleted are therefore simply skipped.

Libraries come from a MuleExportLibsList passed in by the caller. I don't compute the list here, because the export may want the full linked-project map from getFullMapLib. A null list means "no libraries", which suits callers that don't export libs. Each file goes into BasePackageManager.LIB_DIR. Plug-ins are another matter, since they aren't on the Eclipse classpath. For each pom dependency that MavenUtils.isMulePlugin accepts, I build the standard repository layout path under MavenConfiguration's local repository. That path is the group ID with dots turned into separators, then artifactId, then version, then artifactId-version-mule-plugin with the dependency's type or jar as the extension. The file is copied into BasePackageManager.PLUGIN_DIR. A missing file is logged with its GAV and skipped, as asked. I'm not resolving through Maven here. It would be slower and needs network access, and the local repository is probably populated already by the project's build. Copy failures still raise.

Edge cases. FileUtils.copyFileToDirectory creates the lib and plugins folders as needed. An output location outside the workspace could give a null location, and the null check covers it. A dependency whose version is a property would produce a path that doesn't exist, which currently just warns. That may deserve a look later. The new imports are the workspace, JDT, Maven and package-manager types.

Callers in the application export delegate still need wiring, and I should check that StudioFileUtils.copyFiles handles both files and folders. Tests should pin down a few things. The exported zip contains the config XML and mule-artifact.json at the root. Dot-files are excluded. Classes land under classes. A null libs list adds no lib entries. A plug-in dependency absent from the repository produces a warning and no failure.